The set-password screen builds its presenter from the comic detail presenter, which belongs to a different screen. Password setup should run through a presenter meant for setting a password, so the screen's logic stays separate from comic detail behaviour and the flow works as intended.

Right now SafeSetPasswordActivity imports app.comic.presenter.DetailPresenter and passes that class to CommonUtils.createPresenter in its setup, just after setStatusBarEnabled(true). The comment there even says this step configures the password-setting generator, yet the class it wires up is the detail presenter. That probably means either duplicated password logic inside the detail presenter or calls that never reach the right handler. The fix is to point createPresenter at a dedicated SetPasswordPresenter in the same package and to swap the import.

I'm keeping the field name detailPresenter for now so the rest of the activity doesn't need to change. Its declared type probably has to become compatible with the new class, and that still needs a check. The new presenter class and whatever view interface it expects have to exist and match what this activity implements. Keyboard focus on inputField stays as it is. A test should confirm that the activity ends up holding a SetPasswordPresenter and that the password flow still gets its callbacks.